The generated query and mutation classes route all adapter wrapping (obj, nullable, present, list) and built-in scalar adapters through the project's own ScalarAdapters helper instead of Apollo's API. The classes should build the same adapters with Apollo's own extension functions and built-in adapters, so the project helper is no longer needed and variable serialization stays exactly as it is now.

Right now MoodTimelineStaticQuery serializes pagination with ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.obj(InputAdapters.PaginationAdapter, false))), and its adapter() returns ScalarAdapters.obj(UserMoodV2ByDaysAdapter, false). Other generated classes use the same helper for StringAdapter, BooleanAdapter, NullableBooleanAdapter and list. MoodStatisticQuery already chains DATE_RANGE_ADAPTER.obj(false).nullable().present(), so Apollo's extension style is already in use in the project. I rewrite each nested call as a chain in the same inside-out order: obj(false) first, then nullable(), then present(). I import com.apollographql.apollo3.api.obj, present and nullable, plus list where it is needed, and drop the app.adapters.ScalarAdapters import. The order is what matters. present has to be outermost and nullable has to wrap obj, so that Present(null) still writes an explicit JSON null, as the comments in these classes say.

I use fully qualified com.apollographql.apollo3.api.StringAdapter and BooleanAdapter for the built-in scalars. That avoids any name clash with similarly named project adapters and keeps the imports short. Mutations with non-null inputs, like CreateSupportTicketMutation, only need obj. Other generated files also change, and I still need to check whether anything else references ScalarAdapters before that helper can be deleted. A test should serialize variables for Present(null) and for Present(value) on MoodTimelineStaticQuery and confirm the JSON is unchanged. It should also confirm that includeLessons in CoursesV2Query still writes true when writeNullsOnWrite is set.